The result handling in the task-issue screen compares activity result codes against the bare literal -1. A comment is needed to explain that this means "OK". That makes the camera, gallery and crop branches harder to read and easy to get wrong when edited. The checks should name the success result directly, so the intent is obvious without a comment. Behaviour must not change.

In onActivityResult, the TAKE_PICTURE branch adds the reserved path to drr only when drr holds fewer than 9 entries and resultCode is -1. RESULT_LOAD_IMAGE applies the same cap and also requires non-null data before starting the crop. CUT_PHOTO_REQUEST_CODE refreshes the adapter on -1 with data, and otherwise drops the last entry. The comment above the camera check explains the 9-entry cap and the cancellation behaviour, and also says that -1 is Activity.RESULT_OK. The class extends Activity, so RESULT_OK is already in scope. I'll use it in all three checks and trim that comment so it keeps just the points about the cap and cancellation. Since the constant's value is -1, behaviour stays the same.

The alternative is to leave the literal and rely on the comment. But the crop branch already had no such comment, and the literals would keep drifting apart. A local constant would just duplicate the framework one. The 9-entry cap is a separate literal, and I'll leave it alone here. A test should confirm that a cancelled camera leaves drr unchanged, and that a failed or cancelled crop still removes the last entry.